The menu-drawing hooks that panels override carry names that do not match what they do. One is called for each menu level and lets a panel draw the whole list itself, one is called per row, and one adds decoration after a row. Yet they are called paintOverlay, handleEvent and drawEvent, with parameters named key, event and code. The window accessor getWindowEnd actually returns the window's first visible row. The title menu's overrides and comments should read consistently with the hook contract.

MenuModel's draw loop calls panel.paintOverlay(g, i) for each level i. If that returns true, the panel has drawn the level itself. Otherwise it draws the frame unless noBackground is set and then, for each row, calls panel.handleEvent(g, i, item, k, itemX, itemY), followed by panel.drawEvent with the same arguments. The names suggest input handling, and the parameter names key, event and code hide the fact that they are level, item and index. getWindowEnd returns windowStart or the saved cursorStack value, which is the first visible row and not the end. Anyone writing a panel override has to read MenuModel to learn what these hooks really do.

I am renaming the hooks in the base Panel to paintList, paintItem and paintItemExtra, with parameters level, item and index. accepts gets its argument renamed to level too. MenuModel's calls and comments move with them, and getWindowEnd becomes getWindowStart. I am not changing signatures, because every argument keeps its position and type. In TitleMenu, the override paintOverlay becomes paintList and drawEvent becomes paintItemExtra. Its parameters become level and item, and the comments in the constructor that mention the old names are updated.

The main risk is a silent mismatch. If a subclass keeps an old method name, nothing marks it as an override, so the base default runs instead and the panel stops drawing its lists or save times. I need to search for every override and caller across the project, probably including other Panel subclasses. The MenuRulesTest assertions on getWindowEnd switch to getWindowStart, keeping the same expected values of 1 and then 0. That pins down that the rename leaves the behaviour alone.